Dialog calls across the app pass bare integers, 10 and 11, to pick the dialog style. Nobody reading a call site can tell that 10 means a single OK button and 11 means Yes/No, and a mistyped number goes unnoticed. Call sites should name the dialog type they want, so the code reads clearly and is safer to edit.

In this activity, purgeData and purgeFinYearData build a StandardDialogA with the literal 11 and override clickedYes. showMessageNoTransactions passes 10 for a plain informational message. The literals work only because whoever wrote them knew StandardDialogA's internal convention. The same pattern repeats in the other activities, including StandardDialogCalculator call sites that use 11. I'll refer to the named type constants on the dialog classes (dlgTypeOk, dlgTypeYesNo) instead of the numbers.

Each substitution must keep the exact value: 10 becomes dlgTypeOk and 11 becomes dlgTypeYesNo. Behaviour should not change, and the anonymous subclasses overriding clickedYes still need the Yes/No variant. For StandardDialogCalculator I'll use its own dlgTypeYesNo rather than StandardDialogA's. It probably inherits or mirrors the constant, but I still need to check that it resolves to 11 there. I'll also grep for any remaining numeric type arguments so the convention is applied everywhere. A test only needs to confirm that each dialog still opens with the same buttons as before.